Points that fall exactly on a boundary between aggregation windows are counted in two neighbouring windows, so aggregated values near boundaries come out wrong. Each point should belong to exactly one window. The anomaly API test should also check the top anomaly's timestamps in the way anomalies are actually stamped.

In `AggregateReducer`, each window keeps readings whose ts is at least `finalWindowStartTs` and at most `finalWindowStartTs + stepMs`. Because of that inclusive upper bound, a point that sits exactly on the next window's start is counted in both windows, which skews both aggregates. I want half-open windows, so I change the upper comparison to strictly less than. That is cleaner than excluding the lower bound, which would drop the first point of the series. A point on a boundary now goes to the window that starts there.

The anomaly test currently requires the top anomaly's range to contain `OUTLIER_TS`. Anomalies are stamped at the last point of their 6-hour window, so any anomaly whose window holds the outlier is stamped at or after `OUTLIER_TS`. With half-open windows that stamp also falls no later than six hours after it. I rewrite the assertion to bound `startTs` and `endTs` by `OUTLIER_TS` and `OUTLIER_TS + 6 * 3600_000`. I keep the item-name and clean-task score checks as they are.